The cache-clearing path in ActionAdapter2 posts its clear task to the cache queue through FileLoader2, a helper that is not the project's real file loader. Clearing the cache should go through the real org.telegram.messenger.FileLoader queue, the same one other files use.

Right now ActionAdapter2 cancels all loads through clearCache.getFileLoader() and then posts a ClearCacheTask onto FileLoader2.cacheQueue. FileLoader2 is an odd, unclear stand-alone name, and it is probably not the same queue the real loader serves. Related files are already moving their FileLoader2 calls to org.telegram.messenger.FileLoader. So I plan to import FileLoader and post to FileLoader.cacheQueue. The task arguments and the ordering stay the same: cancelAll first, then the post, then chartData is cleared.

I could route the post through the instance from getFileLoader(), but cacheQueue is used statically here, so a static reference on the real class is the direct replacement. I still need to check that FileLoader exposes cacheQueue with a compatible post method. I also need to find any other FileLoader2 uses left in this file. A test should check that ClearCacheTask runs on the cache queue and that its callbacks still deliver results.